The detail-page banner adapter breaks in infinite-loop mode when it has no images. Its page count and page-to-image mapping misbehave on an empty list. Handing back the same list after filling it leaves the banner empty, because update clears it first. Detail pages with no pictures yet, or pictures that arrive later, need to show a working banner instead of failing.

Today DetailBannerAdapter.getCount returns Integer.MAX_VALUE whenever isInfiniteLoop is set, even with size zero. getPosition computes position % size, which throws on an empty list. update also clears the old infos list in place before taking the new one. A caller that fills the same list it gave the constructor and passes it back to update wipes out its own data. The fix I'll make keeps the existing behaviour but guards both cases. Infinite looping applies only when size is above zero, and update clears only when the new list is a different object. I considered rejecting empty lists or copying the list defensively. Both would change the documented contract, which says the old list is cleared in place and other holders see it emptied, so I'm keeping that and adding only the identity check. The doc comment needs updating to say this. While I'm in getView, I'll make a null or empty address clear the image, so a recycled view doesn't keep an earlier picture.

The test should build the adapter on an empty ArrayList and enable infinite loop, then check that getCount is 0. It then adds a URL to that same list, calls update with it, and checks that getItem(0) still returns the URL. HomeBannerAdapter has the same logic, so it gets the same treatment and a matching test.